Resending a failed message in family chat is unreliable. A voice message in state "0" is pushed back through a local upload instead of the family chat service. A picture in state "0" whose local file no longer exists just ends in "上传图片失败" and never goes out. The SENDMSGAGINE message also does not open the resend dialog that the long-press path offers. Retrying a failed voice or picture message should actually send it, whichever way the user starts the retry. Otherwise users are left with messages stuck as failed.

In FamilyTalkActivity's handler, resend logic is repeated in two places. One is the dialog built just before `mustUpdateDialog.create().show()`. The other is the `TalkThreeItemDialog` under `LONGTOUCHTALKTEXTDELECTANDAGAIN`. Both branch on type and state. For type "8" (voice), state "0" calls `uploadAudio(Integer.valueOf(talkBean.getDuration()), talkBean.getContext())`, and state "2" goes through `FamilyTalkService.sendAudio`. The service call passes empty strings when `BaiYueApp.familyInfo` is null. For type "7" (picture), state "0" always takes the local upload route: it builds a timestamped `.jpg` name under `FileUtils.SDPATH` and uploads inside a try that toasts on failure. State "2" goes through `FamilyTalkService.sendPic`.

The picture problem is clear. State "0" is treated as "there is a local file to upload", but the bean's context may point at a file that no longer exists. The entry is deleted by `delectTalk` first, the upload then fails, and the user sees the toast with nothing sent. For voice, I want both failed states to take the same service path state "2" already uses. Then a retry is handled the same way as any other family chat send, not through a separate upload call from the activity.

I don't want to simply merge states "0" and "2" for pictures. When a real local file exists, it still needs uploading before anything can be sent. So the state "0" branch keeps its upload route, but only when `new java.io.File(talkBean.getContext()).exists()` is true. Any other state "0" picture, and every state "2" picture, falls to `FamilyTalkService.sendPic`. This matches how the state "2" path treats context as something the service can send directly. Voice gets no such file check. Both states go straight to `FamilyTalkService.sendAudio`, with the existing null check on `BaiYueApp.familyInfo` kept as it is. I still need to confirm that `sendAudio` copes with a state "0" context that may be a local path rather than an uploaded one.

The SENDMSGAGINE message should open the same three-item dialog as the long press. Rather than copy the builder a third time, I'll have it fall through into `LONGTOUCHTALKTEXTDELECTANDAGAIN`. That case can't already exist in this switch, or the compiler would reject a duplicate label. So today that message probably does nothing here. I'll check which code sends it, so the dialog shows up only where it should.

Both dialogs hold the same branching and must be changed in step, or the two retry paths will differ again. Related work elsewhere fits with this. TalkActivity stops prefixing `AudioHelper.SDPATH` and `FileUtils.SDPATH` onto `talkBean.getContext()`, so context now carries the full path. That is what makes the `File(...).exists()` check meaningful without a prefix. FamilyTalkService now registers its receivers only once per instance and passes the talk and info beans to `sendBC`. I should check that a resend through the service refreshes this screen through that broadcast, since the old entry is deleted before resending.

A test should check several things. A state "0" picture with an existing file goes through the local upload route. A state "0" picture with a missing file, and any state "2" picture, calls `FamilyTalkService.sendPic` with the bean's context and time. Voice in state "0" or "2" calls `sendAudio` with context and duration, with empty strings when `familyInfo` is null. Triggering SENDMSGAGINE opens the three-item dialog. It is also worth checking that `delectTalk` still runs exactly once per retry on every branch.